The list cells don't share one binding contract. Some implement one interface, others a differently named one, and the bind method and tip text field names don't match the shared definitions. I want every cell to bind through the same interface and method so adapters can treat all cells alike and the build stays consistent.

Right now FloatExpendCell implements CellBindable but overrides a method called bindData. It also reads the tip's text from a field named content. The shared cell contract now names its method bind, and the tip model probably exposes its text as text, so this cell no longer matches either one. FloatUserCell still implements a separately named BindableCell, and GameExpandCell has the same bindData override. The cleanest fix is to rename the override to bind in each cell and point everything at CellBindable. Keeping a bindData alias next to it would only drag the split forward. The javadoc on the selected-state setter mentions the next bindData, so it needs updating as well.

The behaviour inside the method must not change. The instanceof AppButton guard, the null check on tip, the isEmptyOrNull test and the GameManager.isLoaded branch all stay as they are. Every adapter that calls bindData still needs a look, and so does any other reader of the tip's content field. A test should bind an AppButton through an adapter. While isLoaded is set, a tip with non-empty text should show the divider and the status icon and clear the flag. An empty or missing tip should leave the status image as it is.